Device names and other text sent to the DCM server arrive mangled. A friendly name containing characters such as &, < or quotes shows up with stacked entity text like "&amp;amp;lt;" instead of the name the user typed. Each value should reach the server encoded exactly once, so it reads back unchanged. Separately, a server that accepts the connection but never answers can leave the request hanging. An error response with no body can also crash the request instead of being handled. Requests should time out on slow reads and survive empty error responses.

Right now text is escaped several times over. Callers such as the daisDevice builder and the otherDaisDevices block run FriendlyName through formatStringToServer and then hand it on to addTag or addDaisDevice. addTag calls formatStringToServer again before passing the result to serializer.text. The XML serializer probably escapes text content itself as well. On top of that, formatStringToServer replaces "<" and ">" before "&", so the ampersands it has just produced in "&lt;" and "&gt;" get escaped again. A single "<" can pass through four layers of encoding.

I want addTag to hand raw text to serializer.text and let the serializer do the escaping, since that is the job of text(). I also want to remove every formatStringToServer call at the addTag call sites, so a value is escaped in one place only. The other option is to keep manual escaping and drop the serializer's, but text() has no raw-output form. Keeping both is the cause of the problem. I keep formatStringToServer, because other code probably still uses it, and I move the "&" replacement to run first so its own output is no longer double-encoded. The "&quote" replacement in it also needs a look. The comment in addTag that says Text must be non-null should now point at the serializer, which still calls methods on it.

For the connection, only a connect timeout is set today. A server that accepts the socket but stalls can block the read forever, so I add a read timeout using the same SOCKET_TIMEOUT. When the status is above 299, getErrorStream can return null, for example when there is no body. Wrapping null in an InputStreamReader throws, so I only build the reader when the stream exists. The code that reads from reader afterwards still needs checking, to be sure it handles reader left unset rather than failing later.

Tests should send names containing &, <, >, ' and " through each request builder, and check that the XML parses back to the original string. formatStringToServer on its own should turn "<" into "&lt;" and not "&amp;lt;". A mock connection should also return an error status with a null error stream, and the request should not throw while building the reader.